The model class for stored notification rows is named Notification2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that matches its role as a persisted notification record, and every user of it should follow. Persisted behaviour must stay the same.

In FrequencyChecker, updateNotificationForExclusion takes a Notification2 and returns one. That class is the row type for notification_data. The same name also runs through the ItemProvider interface, NotificationStore's get/save/delete/updateOpenedCount methods, NotificationDispatcher's per-notice limit checks, and CounterUpdater. The numeric suffix gives no hint of purpose. I'm renaming the class to NotificationRecord rather than adding a wrapper or alias, because a pure rename keeps one type and leaves no dead class behind. I'm keeping serialVersionUID as it is, though serialized instances probably record the class name, so anything still holding old serialized data needs a look.

In this file, only the import and the method signature change. The reset logic stays as it is. I'm leaving local variable names like notification2 in NotificationDispatcher alone to keep the change to types only. The other users switch their import, signatures and generics together so the project compiles. A test should confirm that save and getItem round-trip a NotificationRecord, and that the exclusion reset still returns the updated record.